EquipmentMovementViewModel types its main-thread scheduler as reactive.BaseScheduler, and that no longer lines up with the scheduler type the rest of the project hands around. Callers that build this view model need to pass the scheduler they already use for main-thread work. That way the equipment movement screen can be wired up and observe results on the main thread as before.

Today the view model stores its main scheduler in a public final field, mainScheduler, typed as reactive.BaseScheduler. The constructor takes that type as its scheduler parameter, next to a separate io.reactivex Scheduler for IO. The surrounding code is being moved onto one consistent set of scheduler and reactive types; a sibling view model, for example, now takes plain Scheduler values. So BaseScheduler is probably the odd one out, and callers supplying the main scheduler likely hold a different type. The type that fits here is xh.m_2. Its name is unclear to me, and the sibling view model declares the scheduler it observes on as a plain Scheduler, but I retype the field and the constructor parameter to it and drop the BaseScheduler import.

I keep this a pure type change. The ioScheduler parameter, the null checks and the parameter order stay as they are. One thing I still need to confirm is that every use of mainScheduler in the class (observeOn calls and similar) takes an xh.m_2 without a cast. I also need to update whatever factory or DI code constructs this view model so it passes the new type. A test should build the view model with a test scheduler of that type and check that loading results are still delivered through it.